The document presenter still talks to the networking, upload and JSON layers through short, opaque names: single-letter accessors on responses and JSON elements, and callback types whose methods are called things like d and c. The surrounding code is moving to descriptive callback types and accessors, and this class needs to follow so it builds against them and can be read without guessing. Homework upload, document-info loading, notices, class events and shutdown should behave exactly as before. Only the names the presenter uses should change.

Today the presenter mixes readable code with calls I can't interpret at a glance. In addDownloadedDocument the doc info is pulled out with a chain of .I(...).m().K(0).o(). From context that reads as "get the member keyed by the file, take it as an array, take element 0, take it as an object". uploadWithCallback and sendNotice use anonymous callbacks whose success method is d(k_2) and whose failure method is c(HttpException). The raw response body is reached through response.b().r(). The class-event, announcement, lesson-event and request methods take listener types named c9.g_2 and c9.c_2. None of these names say what they are, and the neighbouring classes are already moving to real names: the chat bridge now uses addProperty and remove on JsonObject, and the stream presenter uses disposables.add.

My plan is to switch every one of these to its descriptive counterpart. Success and failure become onSuccess and onFailure on a document-list callback. The response wrapper exposes getResponse().body(). The upload callback and progress listener types get real names. The Gson calls become get, getAsJsonArray, get(0) and getAsJsonObject. Because the interface methods of the presenter contract change signature, the contract and every implementer and caller have to move at the same time. Overloading the old and new types side by side would only keep the confusion alive.

Some renames go beyond the callback types, and I need to confirm each matches the old behaviour. UploadedFile's accessors are now getMimeType, where getFileId was, and getFileName, where getExtension was. The value used as the JSON key, the Document id and the requestDocInfo argument must still be the same identifier. If getMimeType really returns a MIME string, document lookup would break. DownloadManager's start becomes download with the same arguments. pageDataManager.release becomes interruptWorker, and I need to check that it still frees everything release did, since destroy relies on it. In sendNotice the current user's type is read directly via getCurrentUser().getType() instead of through getItem(). I should confirm those two give the same value.

I leave G5 on the subscription alone. Its meaning is unclear, but it belongs to the reactive library boundary and isn't part of this cleanup. Renaming it here would spread the change further than needed.

The edge cases in uploadWithCallback must survive unchanged. A null body still reports failure with an HttpException built from the response. A non-zero ApiResponse.code does the same. Any exception while parsing or starting the download is wrapped and passed to onFailure. A transport failure is forwarded straight to the caller's callback. In addDownloadedDocument, a null DocInfo still skips document creation. A missing key or empty array still throws, and callers already handle that through the declared exception.

Tests should cover several behaviours. For uploads: a successful response that starts the download into the homework file with the caller's callback, a null-body failure, a non-zero-code failure, and a malformed JSON failure. For addDownloadedDocument: it builds a Document from the first array element under the file's key, with the width, height and page count from that element. For sendNotice: on success it sends the notice event with the given type and the current user's type. For destroy: the page data manager's worker is stopped and the subscriptions are disposed.